The comment collection list activity's private helpers are misleadingly named. The method that builds the adapter is called as if it set up the title bar. The one that attaches the adapter's action listener is named as if it set up the view model. The delete handler reads as if it loaded a collected state. The callback that removes a deleted row treats its argument as a "count". These names make the code hard to follow and invite mistakes. Rename them so each reflects what it does, with no change in behaviour.

In the activity's setup, setupLinearRecyclerView is passed the result of initTitleBar(). That method creates a CommentCollectionAdapter, stores it in the adapter field and returns it, and has nothing to do with the title bar, which is configured separately through titleBar.setOnTitleBarListener. Later in setup, initViewModel() is called. It only sets the adapter's action listener, and the view model isn't touched there. Inside that listener, onDelete calls loadCollectedState(comment.id). That method actually calls viewModel.deleteComment with the comment id and topicId and observes the result into showCollectedCount. The existing comment says the emitted Integer is the id of the row to remove, yet showCollectedCount names it count and passes it to adapter.removeCommentById.

The names are the whole problem, so I will rename and not restructure. I could fold adapter creation inline, but then the adapter-creation step would read differently from the rest of setup. I'll rename initTitleBar to createAdapter, initViewModel to setAdapterListener, loadCollectedState to deleteComment, and showCollectedCount to onCommentDeleted with its parameter renamed to commentId. Each is private, so only the call sites in this class need updating, and no other file changes. The method references passed to observe need to follow the renames.

The behaviour stays identical. The adapter is still created before bindToRecyclerView runs. A null emission still returns early without removing anything. Deletion still uses the row's id and the topicId from the intent. Because nothing observable changes, existing tests should pass untouched. If a test exists, it should pin down that deleting a comment still removes exactly the row with the emitted id, and that a null result leaves the list unchanged.